The helpers that deliver a push message the way Firebase would and read back the resulting notification live privately in the push test class. Another test, for session warnings, still hand-builds its message data and starts the messaging service directly by its concrete class. This sidesteps the manifest routing that real pushes go through. Any test that needs a pushed notification should be able to get one the same way, through the manifest-routed service. That keeps the tests from drifting apart and ties them to real behaviour.

Right now `notificationFor` in the push test builds a data map keyed "value0", "value1" and so on from the values given. It hands a `RemoteMessage` to whatever service `firebaseService` resolves for the MESSAGING_EVENT action within the app's package, then returns notification 0 from the shadowed `NotificationManager`. `firebaseService` finds the routed class through `resolveService`, so it follows the manifest rather than naming a service. The dashboard test's `warningTapped` duplicates the idea badly. It puts "type" and "seconds" keys into a map and calls `HmFirebaseMessagingService` directly, so it would keep passing even if the manifest stopped routing to that service.

I'm moving both helpers into the shared `AppTest` base class as protected methods, not copying them, so there is a single definition of "a push arrives". Both helpers rely on `app`, `shadowOf` and `Robolectric`, which the base class probably already has. The push test then drops its private copies and the imports that only they needed. `warningTapped` becomes `notificationFor("warn", "540")` and sends that notification's content intent. One thing I need to check is that the service reads its data by insertion order rather than by the "type" and "seconds" key names. If it reads by name, the generic "valueN" keys won't match and the warning test will fail. The tests should pin down that the warning notification is still posted and that tapping it reopens Main.